The test Javadoc comments begin with labels such as "Job 3:" or "Jobs 5 and 7:". These numbers point to a numbering that the code does not explain, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks.

In ChatResumeTest, the Javadoc on theSeekerSendsTheOnlineResume and on theHrAsksForAResumeAndGetsTheAttachment opens with "Job 3:". Sibling test classes use the same pattern with other numbers, and HrMineJobsTest uses "Jobs 5 and 7:". The numbers are not explained anywhere in the comments. They will also go stale if that numbering ever changes, and the sentence after the prefix already says what the test does. I will drop the prefix and capitalise the first word of what remains. I am not renumbering the labels or adding a legend, because that would keep a reference readers can't follow.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and run the same way. The other test classes that carry these prefixes, on both class-level and method-level Javadoc, get the same edit. I will search the test sources for any remaining "Job " or "Jobs " prefixes so none are left behind.